BitmapLoadTask is hard to read. It asks for the window service with a bare string literal instead of the named framework constant. Its two sprite-size formulas are buried under stacked redundant float casts. This is part of a wider readability cleanup of the rendering and menu code. The goal is to make the bitmap loading code clearer and more idiomatic without changing behaviour: sprites must decode and scale to exactly the same sizes as before.

Right now run() gets the Display through renderer.context.getSystemService("window"). That works, but the magic string hides intent and gets no compile-time checking, so I'll use Context.WINDOW_SERVICE and add the Context import. The two scale lines wrap nearly every operand in (float). baseScale is longSide times (spec column 3 over 10.0F) over 1920.0F. spriteScale is (scale + 50.0F) times baseScale over 100.0F. Each expression already has a float literal, so Java promotes the int operands anyway, and the casts add nothing but noise.

The one thing I must keep is evaluation order and typing. Removing the casts should leave the arithmetic the same, as long as each division still has a float on one side. ingredientSpecs[spriteIndex][3] / 10.0F stays float division because of the 10.0F. For baseScale I keep the grouping with the spec division in parentheses, so the multiply-then-divide order and float rounding match the current code. spriteScale keeps (scale + 50.0F) first, then multiplies by baseScale and divides by 100.0F. The worked example in the comment should still hold: long side 1920, spec 20 and scale 50 give 2.0. A rewrite like folding constants into one factor might change rounding slightly, so I avoid it. The sibling files get the same kind of tidy-up: removing redundant casts, dead locals and magic numbers. If I write a test, it should check that spriteScale for a few (longSide, spec, scale) triples is bit-for-bit equal to what the current formula gives.